The wallpaper gallery screen is full of bare numbers where Android has named constants: API-level checks against 8 and 9, toast durations of 1, intent flags written as 3, 268435456 and 67108864, and permission results compared with 0. Comments explain some of them, but a reader still has to map each number to its meaning, and comment and code can drift apart. The screen should say what it means in the platform's own vocabulary. Its behaviour must stay the same: same version branches, same toast length, same flags on the same intents, same permission handling.

The gallery activity works correctly today but hides its intent behind literals. The storage branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory` and builds the Pictures path by hand otherwise. `setWallpaper` takes the direct route when `SDK_INT < 9` and `ChooserFallback.canUseChooser()` is false. Three toasts pass `1` as the duration. The ATTACH_DATA intent gets `addFlags(3)`, the chooser wrapped around it gets `addFlags(268435456)`, and the detail launch gets `addFlags(67108864)`. The write-storage check compares `checkSelfPermission` with `0`, and `onRequestPermissionsResult` tests `paramArrayOfInt[0] == 0`. Several comments exist only to translate these numbers.

The fix is to put the platform's own names in place of each literal. 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The toast `1` becomes `Toast.LENGTH_LONG`. `3` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `0` comparisons become `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode comparisons and flag bits stay identical. The only new import is `android.content.pm.PackageManager`. `Toast`, `Intent` and `Build` are already in use in the file.

I considered defining private constants in the class with descriptive names, but that just moves the magic numbers somewhere else. It would also invent a second vocabulary alongside the SDK's. Wrapping the permission check in a helper is also beyond what is wanted here. This is a readability change, and the SDK names are what any Android reader already knows. For the two grant flags I want the OR spelled out rather than a single name, because the current comment says both read and write access are intended.

The comments need care. Where a comment only restates the number, such as "FLAG_ACTIVITY_NEW_TASK." above the chooser flag or "A value of 0 means granted.", it becomes redundant and goes. Where a comment carries real rationale, I keep the rationale and drop the arithmetic. Examples are why write access is needed before export, why an empty results array means cancellation, why CLEAR_TOP avoids stacking a second detail screen, and the note that the receiving app needs both read and write. The CLEAR_TOP comment already names the flag and explains the reuse, so it can stay as it is. I won't touch the remaining string literals like `"android.intent.action.ATTACH_DATA"` and the permission name. Swapping those is a separate decision.

The same cleanup runs through the gallery's content screen and the base `AndromoActivity`. There the status-bar check against 21 becomes `LOLLIPOP`, and the dialog switch on -1 and -2 becomes `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Keeping the files consistent matters more than any single substitution. Any other screens that still use these literals probably deserve a later look, but I won't claim their state without checking.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. A small unit test can assert that `FROYO == 8`, `GINGERBREAD == 9`, `LENGTH_LONG == 1`, and `PERMISSION_GRANTED == 0`. It can also assert that the read-plus-write grant OR equals 3 and that NEW_TASK and CLEAR_TOP have the old values. In an instrumented test I would launch the set-as flow and check the chooser intent's flags, then deny and grant the storage permission to confirm `setWallpaper` runs only on a granted result.